The home-name subscriber still reaches Kotlin's equality and null-check helpers through the unclear `p2.b0.c.l` class. Other classes in the same area are moving to the readable standard `kotlin.jvm.internal.Intrinsics` calls, and this one should match so the code is consistent and easier to follow.

Each time a home name arrives, `HomeNameConsumer` reads `tracker.homeId`. If that id is not "DEMO_HOME", it null-checks the name under the label "homeName" and then calls `saveHome(homeId, name, false, null)` on the session manager. The comparison and the check both go through `p2.b0.c.l`, whose single-letter methods `a` and `d` tell a reader nothing. By their use they look like `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I am switching to those named calls with fully qualified names, the same way `HomeSelectionMapper` and `UserDataStore` do it, so no import change is needed here.

The demo guard, the "homeName" label and the `saveHome` arguments all stay exactly as they are. The change holds only if `l.a` and `l.d` really behave like those helpers, including `areEqual` being null-safe when `homeId` is null. A test should cover three things: the demo id skips saving, a normal id saves the name, and a null name throws with the "homeName" label.